The GUI test helpers fire synthetic events by calling dispatchEvent directly from the test thread. A button or menu click, a Choice selection and a window focus gain all reach their listeners this way, while AWT may still be handling its own queued events on the dispatch thread. That is not how a real click arrives. Handlers can then race with pending events or see the window in a half-updated state, and the tests become order-dependent and flaky. Simulated events should reach the listeners on the event dispatch thread, after the events already queued there.

Right now click looks up the named field and calls dispatchEvent on a Button or MenuItem with an ActionEvent labelled from the component. It does this on whatever thread the test runs on. Other tests do the same by hand, such as the FocusEvent sent to the main frame and the ItemEvent sent to a Choice. So listener code that expects the dispatch thread runs on the JUnit thread. It can also run before earlier queued events, like a pending window show, layout or focus change, have been handled. That is the likely source of nondeterminism.

I want one shared helper in the base Gui class that takes any target and any AWTEvent and sends it on the dispatch thread. Component and MenuComponent share no common dispatchEvent type, so the helper branches on instanceof. It uses EventQueue.invokeAndWait, so the call returns only after the listeners finish, and assertions made right after it still see the result, as they did with the direct call. invokeAndWait throws if it is called on the dispatch thread, so when isDispatchThread is already true I just run the code inline. click then reduces to picking the label and calling the helper. The tests that build their own events switch to the helper too.

The reflective call helper, which invoked a handler method by name with no argument or a null event, goes away, along with the Method import. Calling handlers directly bypasses the dispatch path entirely, which is the thing I want to stop. Any remaining uses of call still need a look and a switch to real events. A test should pin down that the focus-gained event still updates the title, and that the Choice selection still drives its handler.